When a screen registers itself as the music track listener, it takes over the player's only listener slot from the running player service. From then on the service stops hearing about playback changes, so its notification and widget can fall out of step, and simply opening a screen creates the player even when nothing is playing. The service should stay the player's listener and pass events on to whichever screen registered last. Settings loading and the image loader import also need to match the renamed config fields and package.

Today MyApp.setCurrentTrack stores the MusicTrack and then calls getMusicPlayer().setTrack(mt). That does two things I don't want. It creates the player just because an activity resumed. It also replaces the player's listener with the activity's, which drops the service's own relay. The service now has a setCallback(MusicTrack) meant to be called whenever an activity registers, so the relay always forwards to the most recently registered screen and not to whatever screen was there when the service was created.

So setCurrentTrack keeps storing currentTrack but no longer touches the player. If MyPlayerService.instance is non-null, it hands mt to setCallback. If no service is running, it does nothing more. A service started later should pick the track up through getCurrentTrack during its own onCreate. I still need to check that onCreate actually does that. Routing through the service this way is simpler than keeping a list of listeners on the player, and it keeps ownership of the listener slot in one place. instance is cleared in onDestroy, so a stopped service is skipped. A null mt also goes straight through to setCallback, and the service's forwarding probably needs a look to make sure it handles a null callback.

The rest of this file follows renames made elsewhere. AppConfig's flags are now imageEnabled, videoEnabled, autoPlayNext and playerBarVisible, and they read the same preference keys with the same defaults. ImageLoader now lives in the util package. A test should check three things: calling setCurrentTrack with no running service does not create a MusicPlayer; with a running service, the service's callback becomes the new track; and the player's listener stays unchanged either way.